When the splash screen asks for storage access (request 231) and the user refuses, the app never gets past the splash screen, because only a grant continues the launch. Refusing storage should not block the app. The launch should go on in online mode, with the offline flag left false, just as a grant goes on in offline mode.

Right now the case for request code 231 in onRequestPermissionsResult checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If so, it sets the "offline" preference to true and calls goFurher(). Any other answer falls through to the break, so nothing continues and the user is stuck on the splash. The javadoc on getPermissionFile even says that only a grant continues the flow. The fix is an else branch that writes "offline" false and calls goFurher(). Without storage there are no offline files, so online is the only sensible path.

onCreate already resets the flag to false on every launch. Writing false again in the denial branch is still explicit and keeps a leftover value from deciding the mode. An empty grantResults array, which is what a cancelled prompt gives, lands in the same branch, and I think that is right. I also update the comment in onCreate and the javadoc to match. A test should deny 231 through the test host (the helper needs a deny next to grant). It should check that the launch proceeds and that the "offline" preference is false.